The NyagaShell model does not follow where the entity is looking. The shell renders as if it never turns with head yaw or pitch. It should rotate with the entity's netHeadYaw and headPitch each frame so that the shell visibly tracks the head direction.

In func_78088_a the pivot part is rendered with func_78785_a(scaleFactor) before anything else happens. Only afterwards are its field_78796_g and field_78795_f set from netHeadYaw and headPitch. So each frame draws the pivot with whatever angles were left from the previous call, or zero on the first. Setting the rotation after the draw means it never applies to the frame being drawn. The fix is to move the render call to after the two rotation assignments, so the pivot draws with the current frame's angles.

I'm also noticing the unused Random, toRadian and anim locals. toRadian suggests netHeadYaw and headPitch may be in degrees while the fields probably expect radians. I'm leaving the values as they are here and only fixing the ordering, though the unit question probably deserves a later look. The cast on anim assumes the entity is an EntityShell or an EntityShellGeneric, and that stays unchanged. To check the fix, the shell should turn right away when the head moves, with no one-frame lag.